On the merchant draw-money screen, picking a bank account leaves the contact phone field blank, so the merchant has to retype a number the screen probably already knows. The field should be filled from the merchant's number on a pick, but never overwrite a number the user has already typed. Also, when the account-money request comes back with code "500", nothing happens. The user should see a "load failed" message.

Today setBankInfo splits getBank_info() on "/" and fills the holder name, bank name and account number views. It never touches et_draw_money_phone. I want a pick to prefill the phone from phoneNumber, which is probably the number handed in when the activity starts. I could set it on every pick, but that would wipe out a number the user typed before opening the chooser. So I only set it when the field's text length is 0. A field holding just spaces counts as typed and stays. The test should type " 13811112222 " before the pick, then choose an account and check that this number is the one the cash-out uses.

In the API_SP_ACCOUNTMONEY_FORM handling, the code "500" branch is empty, so a server refusal fails silently. I will show ShowMessage.ShowToast with R.string.load_failed, reusing the existing string. A test should feed a {"code":"500"} DrawCashBean to onSuccess and assert that the latest toast text matches load_failed.